When a font request is answered, the page factory gives callers no way to get a usable font program from the answer. It also gives no single display name for a registry font. Callers need both to draw text in the resolved font and to label fonts consistently.

A font request is answered with a FontSource, which only wraps a Document2 from the registry. PdfPageFactory already has a toFontProgram helper that reads a font program from such a definition. So the smallest step is a public createFont that unwraps the source and delegates to it. I will not give FontSource its own loading logic or duplicate the file reading. A null source yields null, and toFontProgram probably already returns null for unreadable files, which keeps "can't be read" as null throughout.

For naming, Document2 has a full name and a family name. The rule I want is the full name when it is non-null and non-empty, otherwise the family name. A null font or a null family name gives an empty string, so callers never handle null. Tests should cover a null source, a null font, an empty full name falling back to the family name, and both names missing giving "".